The ActivityRulePredicate class is hard to read. Its constructor parameters have meaningless names (activityRule, i). In test(), a fetched EmbeddingAdapter.Companion reference is stored and never used. The null checks are written as bare getClass() calls whose purpose is not obvious. The @Override annotations carry redundant interface-path comments. I want the class cleaned up so a reader can follow what it does, with no change to behaviour. Matching must stay the same, and so must when a null activity or intent throws. This should match the tidy-up being applied to sibling listener classes.

Today test() copies kind and rule into locals and switches on the copied kind. Case 0 casts the argument to Activity and the default case casts it to Intent. Each branch also reads EmbeddingAdapter.Companion into a local that nothing uses. Each gets rule.getFilters() and returns false for an empty set. Otherwise it iterates, calls getClass() on the argument purely to force a NullPointerException, and returns true on the first matchesActivity or matchesIntent hit. The unused Companion local and the getClass() idiom are noise, and the parameter name i tells nothing about its role.

I will rename the constructor parameters to rule and kind and switch directly on this.kind. Inside the branches I will use the rule field directly, drop the Companion locals and the EmbeddingAdapter import, and replace getClass() with Objects.requireNonNull. That states the intent and throws the same NullPointerException. I am not moving the null check ahead of the loop, even though that would look cleaner. The comments say a null argument throws only once a filter is reached, and hoisting the check would make an empty or null filter set throw where it currently returns. I will keep the check inside the loop at the same position.

One thing to watch is that reading EmbeddingAdapter.Companion might trigger class initialisation. It is probably harmless to drop, but it is worth a glance. The sibling classes (ActivityLifecycleObserver, CancellationListener, BackCallback, BufferingUpdateListener) get the same parameter renaming and annotation cleanup. Tests should pin down three things. An empty filter set returns false even for a null argument. A non-empty set with a null argument throws NullPointerException. Matching still dispatches to matchesActivity for kind 0 and matchesIntent for any other kind.